FragmentImages has several local names that say nothing about what they hold. Both AsyncTask onPostExecute overrides call their parameter "yo". The album-loading loop names the directory it is iterating "album" and the object it builds "album1", while the task also has an album field. Readers have to work out what each name means, and the restore callback's null check is harder to follow than it should be. The names should say what they hold, and behaviour must stay exactly the same.

The delete task's onPostExecute takes a Void it only passes on to super. The restore task's onPostExecute takes a File and uses it to decide what happens: when it is non-null, the album's files were moved, so the album is removed from albums, updateEmptyState runs and the adapter is notified. A null value means the album was empty. In both overrides the parameter is called "yo", which tells the reader nothing. The listing task builds albumList by looping over folder.listFiles() with a loop variable called "album", which is a File, and a temporary called "album1", which is the actual Album. That overlap is confusing next to the this.album field the other tasks use.

I'll rename both "yo" parameters to "result", the usual AsyncTask name, and change the super calls and the null check to match. In the loop, "albumDir" says the variable is a directory. Since "album1" is only read once, I'll construct the Album inline in albumList.add instead of renaming it. I'm leaving the wider oddities in this file alone, such as the empty catch block and listFiles possibly returning null. Touching those would change behaviour, and this pass is only about names. The rename in the restore task also fits with RestoreTargetListener, whose constructor and click handler now use clearer names.

Nothing outside these methods refers to the renamed locals, so no other code has to change. A test only needs to confirm that behaviour holds. After a restore with files, the album should be gone from albums. After a restore of an empty album, it should stay. Loading should produce one Album per entry in the folder, with the path and name taken from that entry.